The instrumented closure classes for Spinner, NumberPicker, TimePicker and VideoView reach straight into framework internals. Examples are Spinner's `mPopup` and its int-argument `show`, and TimePicker's `mIsAm` and `updateInputState`. These members are not visible to these classes, so they do not compile against the public Android API. They need to build against it while keeping their existing runtime behaviour.

In SpinnerClosure2's onGlobalLayout body, the code reads `spinner.mPopup` directly. It calls `isShowing()` and, when the popup is not showing, calls `show(textDirection, textAlignment)`. Both the field and that two-int overload are framework internals, so the class cannot see them. The same pattern shows up in the sibling closures. SpinnerClosure also types its popup as `Spinner.DropdownPopup`, which I'm switching to `ListPopupWindow`. I'm routing these accesses through Robolectric's ReflectionHelpers. I use `getField(spinner, "mPopup")`, then `callInstanceMethod` for `isShowing` with a Boolean type argument. For `show` I pass `ClassParameter.from(int.class, …)` so the lookup matches the primitive-int signature and not Integer.

I'm not declaring a public interface or casting `mPopup` to a visible type. `show(int, int)` is probably not on any public type, and casting still leaves the signature unreachable. Reflection keeps the logic identical: show only when not already showing, then fetch the view tree observer and remove the listener when that observer is non-null. A test should cover two layout passes. The first opens the popup and the second does not reopen it. It should also confirm that `show` resolves with int parameters.